Several Kotlin activities use lambda parameters and locals whose names say nothing, or the wrong thing, about what they hold. Examples are a switch listener's boolean named `b`, a phone number passed as `code`, and emptiness flags named `yourName`/`yourPwd`. Readers misread intent. Rename them to describe their contents, with no change in behaviour.

In SettingActivity, both the push switch (`setting_switch_btn`) and the message push switch (`setting_switch_btn1`) attach an `OnCheckedChangeListener` whose second parameter is called `b`. That value is the new checked state. It decides whether "true" or "false" is stored under the "push" or "messagepush" preference. I'll name it `isChecked` in both listeners so the branch reads plainly. The same cleanup covers sibling activities. The phone field's text goes to `toCode` as `mobile` instead of `code`. The emptiness checks become `phoneEmpty`/`codeEmpty`. In OrderActivity, the locals and parameters become `tab`, `firstPage`, `recyclerView`, `status` and `position`.

These are pure renames of lambda parameters, locals and function parameters. Stored keys, values and request params stay the same. `compoundButton` is unused but I'll leave it; replacing it with `_` is a separate tidy-up. No named-argument call sites should exist for these parameters, but that is worth a quick check. A test would only need to confirm that toggling each switch still writes the same preference values.